Setting `battery` to false on the BatteryView doesn't hide the battery icon. The view isn't redrawn when the flag is turned off, and drawing ignores the flag anyway. Turning `battery` off should make the icon disappear, and turning it on should bring it back.

Right now the `battery` setter only calls `postInvalidate()` when the new value is true and the view isn't in edit mode. Turning it off stores the field and nothing else, so no redraw happens. Even when some other event causes a redraw, `onDraw` never checks `battery`. It measures the text with `StaticLayout.getDesiredWidth`, adds `toPx(20)` for the icon, resets the width and draws, so the icon is always painted. Fixing only one of these two places isn't enough. I'll make the setter invalidate on any change outside edit mode, and have `onDraw` return early right after `super.onDraw(canvas)` when `battery` is false.

Because the early return also skips `setWidth`, the width isn't recomputed when the flag is off. The width last set with the extra `toPx(20)` probably stays in place, so the view may keep the icon's blank space. That needs a look. The text itself should still appear, since `super.onDraw` runs first. A test should toggle `battery` to false and back, and check that a redraw is requested each time and that the icon is drawn only while the flag is true.